MediaCursorCallbacks declares its loader contract through opaque types (t0.a_2.a_3, u0.c_2) and single-letter methods a, b and c. That makes it hard to see which callback handles creation, completion or reset, and it does not line up with how the surrounding code, which now uses named library APIs, talks about loaders. The class should read and behave as an ordinary AndroidX loader callbacks implementation, with no change in behaviour.

Right now the class implements t0.a_2.a_3<Cursor> and keeps a t0.a_2 loader manager field. Its overrides are c(int, Bundle), which builds the loader through MediaCursorLoader.Companion using contextRef; a(loader, data), which forwards to the listener; and b(loader), which calls listener.onCursorReset(). The roles of these types line up one to one with androidx.loader's LoaderManager, LoaderManager.LoaderCallbacks and Loader. So I am swapping the interface to LoaderManager.LoaderCallbacks<Cursor>, the field to LoaderManager, and renaming the overrides to onCreateLoader, onLoadFinished and onLoaderReset. Other files are getting the same treatment, for example OkHttp and RxJava types. Keeping the old letters behind a thin adapter would only leave the confusion in place, so I rename outright.

The method bodies stay the same. That includes the e_2.l null checks, the listener null guard, and the note that contextRef must be set before the manager asks for a loader. @Override now checks the names against the real interface, so a mismatch fails at compile time. Still to check: wherever this object is passed to a loader manager, and wherever the loaderManager field is assigned. Those call sites must now pass an androidx LoaderManager, and MediaCursorLoader probably has to be a Loader<Cursor> for onCreateLoader to compile. A test should pin down that a finished load delivers the cursor to the listener, and that a reset calls onCursorReset.